In SDKListenerManager, the private field holding the pay callback is misspelled as `pyCallBack`. Every other callback field follows the `xxxCallBack` pattern, so this one reads like a typo and is harder to find when searching. It should be spelled consistently with its accessors, and public behavior should stay unchanged.

The manager stores a GamePayCallBack in a private field named `pyCallBack`. Its accessors are `getPayCallBack` and `setPayCallBack`, and the sibling fields are `submitDataCallBack`, `exitCallBack` and `switchCallBack`. The field is the only name out of step. The comment above it says it is read and written only through the getter and setter, so renaming it to `payCallBack` should touch just three places: the declaration, the return in `getPayCallBack`, and the assignment in `setPayCallBack`. I'm keeping the accessor names, because callers use them by name, and the goal is a spelling fix, not an API change.

The field is private, so outside code can't reach it directly. Reflection, serialization keyed on field names, or keep rules that name the field could still depend on it, and that is probably worth a quick project-wide search for `pyCallBack` before finishing. There's no logic change, so a test only needs to confirm that a callback passed to `setPayCallBack` comes back from `getPayCallBack`.